The comment-reply loader no longer fits the paged-presenter contract its siblings now follow. Its data-binding, parameter-building, failure and API-path hooks must be callable by the shared paging code from outside the class hierarchy, so the reply list keeps building and loading like the other lists.

Right now CommentReplyListLoader overrides bindData, buildParams, onLoadFailed and getApiPath as protected final. The paged-presenter hooks are probably being widened to public in BasePagedPresenter so shared paging code can call them directly. Java does not let an override narrow access, so a protected override of a public method fails to compile. I could keep the base methods protected and add public wrappers, but that creates two entry points for each hook. Making the overrides public final is the smaller change and matches what CommentListLoader and HotSpotFeedLoader need too. The bodies stay exactly as they are.

Behaviour must not move. bindData still casts to CommentPage and posts the reply total as a ProgressEvent. buildParams still leaves out commentId when it is 0. onLoadFailed is still empty. getApiPath still returns "comment/getCommentReplyList". The other loaders and the adapters need the same access change. A test should check that buildParams leaves commentId out when it is zero and includes it otherwise, and that the API path string is unchanged.